The Moshi JSON adapters for the data entities, including the one for DataProductResponse, get their null checks and empty annotation sets from small private helper packages (`checks.NullChecks`, `collections.EmptySetsKt`) rather than from the Kotlin runtime the project already uses. This leaves a parallel set of utilities to maintain and makes these adapters inconsistent with normal Kotlin/Moshi code. The adapters should use the standard Kotlin runtime helpers, and Moshi's own where needed. Parsing, writing, messages and `toString` output must stay exactly the same.

The `DataProductResponseJsonAdapter` constructor checks that `moshi` is non-null, builds `JsonReader.Options` for the single key "items", and requests a `List<DataProduct>` adapter with an empty annotation set. `fromJson`, `toJson` and `toString` each run a parameter or expression null check. All of these go through `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNullExpressionValue` and `EmptySetsKt.emptySet()`, which are imported from the top-level packages `checks` and `collections`. Those helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` already provide. The duplication is the problem: a second copy of runtime behaviour that every adapter depends on.

The cleanest fix is to swap the imports and call sites to `Intrinsics` and `SetsKt`, and to keep every message string exactly as it is, for example "of(\"items\")", "toString(...)" and the truncated "moshi.adapter(Types.newP…" text. I could instead keep the local helpers and make them delegate to the runtime. That would still leave two names for one thing, so I'm replacing them outright. The `Objects.requireNonNull` call in `toJson` is a plain JDK check, not one of these helpers, so it stays, along with its "Wrap in .nullSafe()" message.

The same swap is needed in the sibling adapters. `DataProductListResponseJsonAdapter` and the home-content adapters use the same helpers. Some of them also use `jsonutil.JsonDataExceptions.missingProperty`, which should move to `com.squareup.moshi.internal.Util`. Other adapters in the project probably import the old packages too, so I need to search for any remaining references. Once nothing uses the old helper classes, I should check whether they can be deleted. The build also has to have the Kotlin stdlib on the classpath for these adapters, which it probably already does.

Edge cases are mostly about nulls. Passing a null `Moshi`, reader or writer should still throw at the entry point. A JSON null for "items" should still produce a response with null items, because the list adapter accepts null. Tests should cover several things: constructing the adapter, round-tripping a response with items and with null items, and `toJson` with a null value failing with the same message. They should also check that `toString` returns "GeneratedJsonAdapter(DataProductResponse)".